The share-image screen loads its avatar and card picture through a wrapper whose class and method names are unreadable (u2c6, ufe73, protected_, switch_, final_). This makes the code hard to follow and maintain. Other screens are moving to the standard Picasso image loader with its normal names. This screen should do the same. It should keep the existing behaviour: both images load into their views, and the share card waits until both loads have reported back.

Right now ShareImageFragment imports u2c6 and ufe73 from a package with an unclear name. It builds loadCallback as an anonymous u2c6 whose onSuccess counts down the pendingLoads latch, which starts at 2. In populateCard it calls ufe73.protected_(context).switch_(source).final_(view, loadCallback) twice: once for the CircleImageView holding the user icon, fed from DictNativeApi.getUserInfo(), and once for the ImageView under R.id.Hg, fed from imageUrl. The chain reads like Picasso's with/load/into(view, callback) under different names. Sibling files such as DictArticleAdapter and ShareHintFragment are moving the same chains onto com.squareup.picasso.Picasso and its load, placeholder and into calls. So I use Picasso and Callback directly rather than writing my own wrapper with readable names. I leave the latch and its count of 2 alone.

The thing that matters is the callback contract. loadCallback has to be a Picasso Callback. Its onSuccess must still count down the latch. The error path, which probably also counts down so a failed load cannot block sharing, must keep the same signature. That needs a look in the part of the class I haven't touched yet. I also want to check that nothing else in the project still uses u2c6 or ufe73 after this switch. A test should check that both into calls get the shared callback, and that the latch reaches zero once both loads finish, whether they succeed or fail.